SyncAction, along with the other sync helpers, depends on types whose names mean nothing to a reader: it takes a `p` subscriber, implements `k_2` and `h`, and its two-argument callback is called `a`. Nobody can tell from the code that these are RxJava single subscribers and function interfaces. The sync code should use the standard RxJava types and method names so it is readable, maintainable, and callable the way any RxJava consumer expects. Behaviour must not change.

Right now SyncAction extends TimedAction and implements `k_2` and `h`. Each of its three constructors takes a `p` singleSubscriber, and its two-argument method `a(Object, Object)` calls `call()` and returns 0. The names are unclear. From how they are used, `p` behaves as an RxJava SingleSubscriber, `k_2` as a FuncN and `h` as a Func2. So I'll switch the imports to rx.SingleSubscriber, rx.functions.Func2 and rx.functions.FuncN, retype the constructors to take SingleSubscriber, and rename `a` to `call` so it implements Func2.call. The arguments are still ignored and 0 is still returned. I want the real interfaces rather than thin adapters or aliases, because aliases would keep two vocabularies alive.

The related files move the same way. SyncErrorHandler becomes Action1 and uses onSuccess/onError. SyncStateListener becomes Action1<SyncState>. SyncFeatureChecker uses Intrinsics and Collections.emptySet. For SyncAction I still need to check that TimedAction's constructor accepts SingleSubscriber; that file probably needs the same retyping. I also need to check that the varargs FuncN method is implemented, probably in an unchanged part of this file or in TimedAction, because a leftover `a` would stop compiling. Callers that pass SyncAction to zip or similar operators should keep compiling. A test should check that invoking either callback form records the sync and returns 0.